PlannerApi, the planner and notifications HTTP interface, is hard to read and maintain. Its verbs, parameter bindings, continuation and response wrapper all use short, unclear names such as fp1, lb3, aj3, bl0 and z04. Methods that share a path, like getPost, updatePost and deletePost, cannot be told apart without memorising which code means which verb. I want the interface written in standard Retrofit and Kotlin coroutine terms. The response types should carry the names the rest of the network layer now uses, matching the dashboard and auth APIs, so nobody has to decode it again.

Right now PlannerApi declares every endpoint with annotations whose names say nothing: fp1, lb3, kb3, mb3 and jq0 on the methods, and aj3, uv3, fx and wt1 on the parameters. Each method returns Object and takes a final bl0 parameter wrapping a z04 of the response type, which is the shape of a Kotlin suspend function returning a wrapped HTTP response. The chunk upload takes a wz3 body, and the preferences update takes kotlinx.serialization.json.c. Nothing on the page says what these names mean, so the interface can only be read by cross-referencing.

Working out the mapping is mostly mechanical, and the doc comments anchor it. getPost, updatePost and deletePost share api/v1/planner/posts/{postId}, and the comment says only the annotation tells them apart. So fp1 is GET, kb3 is PATCH and jq0 is DELETE. uploadMedia and uploadMediaChunk share api/v1/planner/media/upload. The start request, which sends a body and gets a session back, is lb3, and that is POST. The chunk goes through kb3, which is PATCH. mb3 on updateBrandCreator is the remaining verb, PUT. On the parameters, aj3 names the {placeholder}, so it is Path. uv3 is Query, fx is Body and wt1 is Header. bl0 is the coroutine Continuation and z04 is Retrofit's Response. wz3 is okhttp3.RequestBody and the json c type is JsonObject. DashboardApi and AuthApi are moving to the same vocabulary, so I am following their lead, not making up a local alias layer. A thin set of my own annotations or a wrapper interface would keep the indirection I am trying to remove.

The response type names need care beyond the mechanical swap. Several change to the names used elsewhere. getPosts returns PostListResponse instead of PostListDto, and getTranscodeStatus returns TranscodeStatusResponse. getTiktokCreatorInfo returns TikTokCreatorInfoResponse. completeMediaUpload returns UploadCompleteResponse, and uploadMediaChunk returns UploadChunkResponse. Those classes probably exist or are being introduced alongside this work, and I still need to check each one and its callers. Types like DocumentDto, BrandListDto and VoidResponse keep their names. The doc comments that mention z04, aj3 or the json c type get the readable names too.

Behaviour has to be identical; only names move. Paths, query keys, header names and parameter order all stay the same. getComposeContext still sends both brandId and excludePostId as queries. getTranscodeStatus still takes a single urls string, so callers keep joining the URLs themselves. completeMediaUpload still has no body and relies only on the x-upload-token header. The x-upload-offset header stays a long so offsets past 2 GiB work, and the chunk stays a raw RequestBody rather than a DTO. The preferences PATCH stays an open JsonObject, so its keys are not fixed by the interface.

Other things need a look. Any Retrofit builder or converter setup still has to produce the interface and handle JsonObject and RequestBody bodies. Call sites that read the response via the old wrapper type probably need their imports changed. Any code that named the old response classes has to follow the renames.

A test should pin down the wire contract per method, using a mock server. For each call it should check the HTTP method and the resolved path with the {postId}, {brandId} or {accountId} substitution. It should check the query keys and values for getPosts and getMedia, and that null query values are dropped. It should check the upload headers and that the chunk bytes arrive unchanged. The shared-path trio is the most likely place for a verb to be swapped by mistake, so GET, PATCH and DELETE on the posts path and POST versus PATCH on the upload path deserve explicit assertions.